The epub reader code has confusing names. There is a local inflater called `mInflater`, which looks like a member field. The chapter list adapter spells out the fully qualified `android.view.View` visibility constants even though `View` is already imported. These should be cleaned up for readability, with no change in behavior.

In the chapters adapter's row method, the local `LayoutInflater` is named `mInflater`. The `m` prefix usually marks a field, so a reader could think it is shared state. Renaming it to `inflater` fixes that. The visibility line uses `android.view.View.INVISIBLE` and `android.view.View.VISIBLE`. The method already works with the short `View` type for `convertView` and `resultView`, so the plain `View.INVISIBLE`/`View.VISIBLE` refer to the same constants. The empty-category check and the choice of invisible over gone stay as they are, so row heights do not change.

The same kind of cleanup is going into the reader activity and its listeners. There, a misleading `largeScreen` that is actually true for "SMALL" becomes `smallScreen`, and `savedInstantState` becomes `savedInstanceState`. The seek listeners now call `setFontSize` and `setLineHeight`, so the activity's methods must carry those names, or the build fails. No new test is needed beyond the app compiling and the chapter rows looking the same as before.